When updating a crop expense fails, the screen gets no signal at all. The returned LiveData only ever emits true on success, so the UI cannot tell a failed save from one still in progress. A failed update should be reported as false so the user can be informed.

Right now the save method creates a fresh MutableStateFlow<Boolean?> starting at null, launches updateExpense in viewModelScope, and emits true afterwards. The LiveData filters out nulls. If updateExpense throws, the emit never happens and nothing is published. The exception also goes up through viewModelScope, and it likely reaches the uncaught handler. The observer simply waits forever.

I'll wrap the call in try/catch and emit false on any Exception. CancellationException has to be rethrown first. Otherwise, when the scope is cancelled (for example when the ViewModel is cleared), the cancellation gets swallowed and a misleading false goes out. A Result type or an error stream would be heavier, and the Boolean contract already fits "success or not". I'll update the comment to match. Tests should cover three cases: a successful update emits true, a throwing updateExpense emits false, and cancellation emits nothing.